The test classes' doc comments begin with tracker references such as "Job 2:", "Issue 30:" or "Issue 3 job 4:". Outside the tracker those numbers mean nothing to a reader, and they will go stale. Each comment should state only the behaviour its test checks. TaskDetailTest's class comment and its comments on the phone proof test and the poster QR test need this, and so do the other test classes across the suite.

In TaskDetailTest the class Javadoc opens with "Job 2:". The comment on claimedTaskTakesItsProofWithEveryRowInView opens with "Issue 30:", and the comment on the 分享 → 分享图片 poster test opens with "Issue 38:". The text after each prefix already reads as a complete description of the behaviour under test. So I only drop the prefix and capitalise the first word that remains ("A task's detail…", "On a phone…", "From the app's start…"). The rest of each sentence stays word for word. Rewording the descriptions would widen the change for no gain.

The same cleanup covers many other test files, so I apply one rule everywhere. The odd cases are comments where an issue number was doing work in the sentence. One is LeagueRecordsTest's two-line comment, where the second line began "Issue 32 (on a phone's screen):". There I keep the qualifier "On a phone's screen" so the line still says what sets it apart from the first. A name like TaskJobsIssue22Test keeps its number, because renaming a class is a larger change than editing a comment. Only comments change, so there is no behaviour for a new test to pin down. Compiling and running the existing tests is enough.